The activity classes for login, registration and password reset are full of explicit casts on findViewById results. These casts are noise that newer SDK and tooling flag as redundant. I want them cleaned up across these activities so the view lookups read cleanly, with no change in behaviour.

In ResetPwdActivity the reset screen gets etPwd, etPwdAgain, the MyButton commit and the SoleToolbar through findViewById with a cast on each result, such as (EditText) or (MyButton). findViewById is generic in the SDK the project probably compiles against now, so the target type is inferred from the assignment. That makes every cast redundant, and lint flags each one. I drop the casts and leave the declared types exactly as they are. The declared type is what drives the inference, so the lookup keeps returning the same type it did before, and nothing at runtime changes.

The same cleanup goes through AuthCodeActivity, BindMobileActivity, UserRegisterActivity and ModifyNicknameActivity. In ModifyNicknameActivity there are also casts on registrationsRequest.getParams().get(...). Dropping those is probably only possible if getParams now returns a map with String values, and that still needs a look. There is no new behaviour to test. A compile plus lint check, and opening each screen once, should show nothing regressed.